In the payments tests, the steps that take a violation from the notice to the prepaid login screen are written out twice. That happens once inside the helper that reaches dwhitfield's balance screen and again in the test for a balance payment made without a device id. The duplication makes the tests harder to maintain, because a change to the flow would have to be made in both places. These steps should be defined in one place and shared by both.

Today prepaidBalance opens the notice for V40051123 and LMN2297, ticks the first violation's checkbox in rv_toll_bill_list, taps pay-selected and then card_pptl, and settles. It then sets the device token and logs in as dwhitfield. aBalancePaymentWithoutADeviceIdLeavesNoLoadingDialogUp repeats the same five steps word for word. It cannot reuse prepaidBalance, because it has to clear AppConfig.serviceId before typing the credentials, and prepaidBalance goes on to log in and set NJEZPassApplication.deviceId. The shared part is everything up to the prepaid login screen.

I will split that prefix out into its own static helper, prepaidLogin, which returns the driver still on the login form. prepaidBalance will call it and keep its own token setup and login. The test will call it and then null the service id as it does now. This matches the clean-up in the other test classes, where loginScreen and myAccount gain overloads that take an already-launched driver. No behaviour should change: each test still reaches the same screen with the same state. The check is that both tests pass exactly as they did before.